The calculator breaks on several inputs a user can easily type. A trailing operator ("12+"), a plain number ("777") or a chain of operations ("5+3-2") should give an empty result. "-5+3" should give "-2". Operands written with a bare point, such as "5.", ".4" or "-1.4", should be read correctly: "5--1.4" should give "6.4", "5.×-3" "-17", ".4+1" "1.4" and "5+.4" "5.4". Operands too large for an int, like "777777777777+1", must still compute. Today these inputs fail or give wrong answers.

The operator scan in evaluate looks at each operator position and accepts it when the character before it is a digit or '-' and the character after it is a digit. It reads charAt(i + 1) with no bound check, so "12+" probably throws. It also rejects a point on either side of the operator, so "5+.4" never finds its operation. I will add an i + 1 < expression.length() guard and let '.' count on both sides. A point is part of a number here, so this is a narrow widening of the test and does not change how digit-only expressions are read.

The split on "[-+×÷]" treats a leading minus as a separator. "-5+3" becomes three pieces with an empty first one, and the code drops into the fallback meant for "5×-3". A negative lookbehind for the start of the string, "(?<!^)", keeps the leading minus on the first operand. That is simpler than special-casing the empty first piece afterward, and it leaves the "5×-3" path alone. The fallback itself trusts that splitting on the delimiter gives exactly two pieces and then writes numbers[1]. For "777" there is no second piece, and for "5+3-2" an operator is left inside an operand. In both cases I will return an empty string before re-signing, checking the piece count and whether the joined operands still contain an operator after their first character.

The conversion routine has three problems. It splits on "\\." without a limit, so "5." loses its empty fraction part and indexing [1] fails. It parses "-" or "" with Integer.parseInt, which throws for "-.4" or ".4". It also adds the fraction to a negative integer part, so "-1.4" gives -1 + 0.5 rather than -1.5. I will split with limit -1, treat an empty or lone "-" integer part and an empty fraction part as zero, and subtract the fraction when the string starts with '-'. The division loop per fraction digit stays as it is.

Integer.parseInt also limits operands to int range in the current radix, so "777777777777" overflows. Since the result is already built as a BigDecimal, I will switch both the integer part and the fraction digits, and the no-point branch, to BigInteger. That means nothing can overflow, and BigDecimal can be built straight from the value. I need to make sure BigInteger is imported. The leftover debug println lines stay as they are.

The tests should pin down each case: "12+", "777" and "5+3-2" return "", "-5+3" gives "-2", "5--1.4" gives "6.4", "5.×-3" gives "-17", ".4+1" gives "1.4", "5+.4" gives "5.4", and "777777777777+1" gives "1000000000000". The expected values assume the radix the existing comment describes, where "1.4" means 1 + 4/8. The existing tests should keep passing unchanged.